The four login/visibility switches held in ConfigFlags carry meaningless names (beta, gamma, alpha, delta), so nobody reading a call site can tell which one controls Facebook, Google, IMEI or phone display without tracing back to the server config. Give each field, getter and setter a name that says what it controls, and keep the app's behaviour the same.

ConfigFlags is a singleton reached through getInstance() and its InstanceHolder. It holds four booleans named flagBeta, flagGamma, flagAlpha and flagDelta, with isBeta/setBeta and similar accessors. Where the config response arrives (in SplashActivity and BackendService) the mapping is setBeta from showFacebook(), setGamma from showGoogle(), setAlpha from ismShowImei(), and setDelta from showPhone(). Those call sites are the only place the Greek letters are tied to real meaning. Any reader of isAlpha() elsewhere has to look that up, and one letter could easily be swapped for another. I am renaming each field and accessor to match the server value that feeds it: showFacebook, showGoogle, showImei, showPhone, with isShowX/setShowX. Adding comments to the old names would still leave the call sites unreadable, and keeping both old and new names would only prolong the confusion.

This is a pure rename, so I must keep the pairing exact. Beta becomes Facebook, gamma becomes Google, alpha becomes IMEI, delta becomes phone. The other fields (inChatRoom, workOnline, messageSending) stay as they are. Both writers need updating, and every reader of the old is* getters probably does too, so I'll search the project for isBeta, isGamma, isAlpha and isDelta before building. A small test should set each flag in turn and assert that only the matching getter changes, which confirms the four are not crossed.